On the question detail screen, two things go wrong. First, if praising a question or cancelling a praise fails (the server returns a non-200 code, such as an expired login), the loading dialog stays on screen even though the error toast appears, and the user is stuck behind it. Collect/uncollect already closes the dialog in that case. Second, after posting a reply the comment list is refreshed using whatever page the user last scrolled to, so the new reply may not appear. Both should behave predictably.

In this fragment the praise-cancelling request, the praise-submitting request and the collect/uncollect request all show `alertDialog` and, on code 200, call `queryQuestionDetail`, which probably dismisses the dialog when it finishes. On any other code, only the collect handler calls `alertDialog.dismiss()` before the toast and `LecoUtils.dengluAgain`. The other two show the toast and call `LecoUtils.dengluAgain` without dismissing, so the dialog stays up. A comment near the collect branch says only cancelPraise dismisses. That no longer matches the code and has to go. The fix is to dismiss in the non-200 branch of both praise handlers. I want to do it there and not in some shared path, because the success path hands dismissal to the follow-up detail query. The error callbacks probably dismiss already, but I should still check.

The second problem is in the reply-submitted handling. After the reply count is updated from `mobileQuestionVo`, `queryReply(page, pageSize, 3, ...)` runs with the current `page` field. If the user has loaded more pages, that field points past page one, so the refresh fetches a later page and not the top of the list where the new reply shows. Setting `page = 1` before the call fixes this, the same way the comment-detail screen resets `page=1` before its refresh.

Tests should do two things. They should force a non-200 response for submitPraise and cancelPraise and assert that the dialog is gone and the toast shows. They should also post a reply after loading a second page and assert that the list starts again from the first page and contains the new reply.